The generated Hilt component bases in app.di implement our own app.generated.GeneratedComponentMarker, and the retained one also implements app.scopes.RetainedScopeComponent. They should implement Hilt's real component and marker types, so Hilt's managers and entry points treat them as genuine generated components.

Right now ViewModelComponentBase, the abstract base of ActivityRetainedComponentImpl, collects RetainedScopeComponent, two Hilt manager entry points and our GeneratedComponentMarker. It declares no members. The Hilt manager interfaces it already implements probably expect the component to be Hilt's ActivityRetainedComponent and to carry dagger.hilt.internal.GeneratedComponent. Our look-alike types don't satisfy those expectations. So I'll swap the imports: ActivityRetainedComponent in place of RetainedScopeComponent, GeneratedComponent in place of GeneratedComponentMarker. The entry-point interfaces stay exactly as they are.

I'd rather not keep the custom types alongside the Hilt ones or bridge them with adapters. That would leave two parallel hierarchies. The same marker swap also applies to SingletonComponentBase and ActivityComponentBase, so every base changes together. Any other code that still references GeneratedComponentMarker or RetainedScopeComponent still needs a look. A test should check that the built component is an instance of both ActivityRetainedComponent and GeneratedComponent.